When a conversation loads for the first time with no known last access date, the "new messages" date separator is placed wrongly. It should be placed at the unread message, so that messages the user has not yet seen are marked new on the first load.

Right now insertDateSeparators takes lastAccessDate as a plain Long. In ConversationItemFactoryImpl that value is computed before the separator operator runs. When conversationPagingData.lastAccessDate is not positive, it falls back to lastFeedItem?.feedDate, but lastFeedItem is only set as this emission's items are mapped. So on the first load the fallback probably still sees null and yields 0L, and the separator's window is built from the wrong date.

I'll change the parameter to a () -> Long and call it inside the insertSeparators lambda, both for the list-end currentDate and for latestAccessDate. Each slot then reads the value after the items before it have been mapped. Computing the fallback inside the operator would tie the shared factory to conversation-specific state, so a supplier is simpler. ChannelItemFactoryImpl just wraps its fixed value in a lambda. The test should load Bob's conversation with no access date and check that the date separator for new messages is dated by his unread message.